The box layout helpers that many composables call go by an opaque name, `pn`. Its measure-policy factory `d` and its empty-box emitter `a` are called that way in the tab bars, the backdrop content wrapper, the lyrics components, the glass segmented tabs and elsewhere. Readers cannot tell that these calls set up a Box. I want every call site to refer to the helper by a descriptive, Box-oriented name, with no change in behaviour.

Today each layout node here begins by asking `pn.d(alignment, propagate)` for an `IntrinsicMeasurePolicy2`, mostly with `fp.f` and `false`, and sometimes with `fp.j` or `true`. It then computes the composite key from `composer.U`, reads the locals and materializes the modifier through `qk.J`. Separately, `pn.a(modifier, composer, 0)` emits a bare box, for example the tinted backdrop drawn when `UiStyleLocals.b` is false and a backdrop is resolved. The code works, but `pn` says nothing about what it is. The comments around these calls already talk about layout nodes and boxes, so the name is the weak point. I'm renaming the holder to `BoxKt` and keeping the member names `d` and `a`, along with their argument order and meaning, so each call site changes only by its qualifier.

This is a cross-file rename, not a local alias. The same class is used in many other files in Java and Kotlin (the tabs, dynamic island, lyrics, scaffold and settings code). Every reference has to move at once or the build breaks, and the class declaration itself has to be renamed as well. I'll leave the member names and other opaque helpers such as `qk`, `fp` and `ea1` alone to keep the change reviewable. No runtime behaviour changes, so no new test is needed. A full build plus an existing UI smoke run should confirm that nothing still references `pn`.